On the featured screen, each section lists its posts, but tapping one of those posts does not open it. The tap just counts as a tap on the whole section, so the reader lands on the section's list instead of the post they picked. A tap on a post should open that post in the post view, as it does in the other post lists. A password-protected post should ask for its password first. A tap elsewhere on the section should still open the section.

Today FeedAdapter inflates one listview_item row per post, fills it with BookmarkAdapter.bindPost and adds it to the section's post container. Only holder.itemView gets a click listener, and it passes the section position to the OnItemClickListener. The post rows have no handler of their own, so the tap goes nowhere useful. I'll give each row its own listener that opens PostViewActivity. I'll build the intent the way the other lists do: "post_id" is "P" plus the post id, and "post_title" is the post name, which matches what the list tests expect from a started activity. For a post where isProtected() is true, I'll hand the intent to AppUtils.openProtectedPost with the post's password, so the prompt works the same as elsewhere. An unprotected post starts the activity directly. I won't route this through the section-level listener, because that listener only carries a section position and has no way to say which post was tapped.

Something else has to change too. RecyclerItemClickListener returns true after calling onItemClick, which probably consumes the touch before the child rows ever see it. It should report the item click and still return false, so the row's own views get the tap. A test should start MainActivity on the featured screen, click the first child of section_posts and check the extras of the next started activity. Clicking the section itself should still move on to the section's list.